The date helpers in DateTimeFormat have numbered names like getDate2 and getDate6 that say nothing about the input they take or the output they give. Callers in the complaint adapters can't tell which one to use. The helpers should have descriptive names so that choosing the right formatter is obvious.

In ComplainDashboardListAdapter the complaint's date and time come from complain.getCompDTTM() and go through DateTimeFormat.getDate6. The doc comment says that helper turns "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy hh:mm a". Its sibling getDate2 takes the same input and gives only "dd MMM yyyy". The numeric suffixes hide that difference, so a reader has to open the helper to know whether a time is shown. I am renaming both to getDateTimeFromTimestamp and getDateFromTimestamp. Each name then says what it keeps from the input.

This is a pure rename, and the bodies still call reformat with the same patterns. The displayed text is unchanged. Both call sites need updating: this dashboard adapter and the timeline adapter's use on getOpDate(). Other callers of the old names probably exist, so I'll search the project before removing them. A test should pin down that a sample "yyyy-MM-dd'T'HH:mm:ss" string still gives the same formatted text through each renamed helper.